The chat and social screen tests carry their own private copy of the machinery that every screen test needs: noting each intent a screen starts, waiting until the app's pool threads go idle, handing results back to the screen that started an ended one, finding a view by its text, and listing a screen's texts. The general app test base keeps a second copy of the text search. Other screen tests that need the same waiting and result hand-back cannot use it. I want one shared copy in the common test base, with the chat tests behaving exactly as they do now.

Today `ChatTestBase` adds an `Instrumentation.ActivityMonitor` in `freshStart`. It records every started intent in `started`, and for starts from an activity it also keeps the opener and the request code from `getNextStartedActivityForResult`. `done()` polls for up to 15000 ms: it settles the host, runs `returns()`, and answers the front once the `ThreadPoolHolder` executor shows no active tasks and an empty queue, with a second settle and a second check. `returns()` takes each finishing screen whose opener is in front, restarts the opener, calls `onActivityResult` when the request code is at least 0, and resumes it. `waitFor` wraps `done()` with a condition and 100 ms sleeps. There is also a private `find`, a recursive `textsOf`, and a `sleep` helper.

None of this depends on chat. It is the general behaviour of "let the app finish, then come back as Android would". `AppTestBase` already has an identical private `find`, which shows how copies drift. Any other feature's test base that needs results handed back or background work waited on would have to copy the code a third time. So I want this to live once in `AppTestBase`. `ChatTestBase` should keep only what really belongs to chat: clearing the cached contact list and `contactsLoaded`, the row-aware `tapText`, and the login and navigation helpers.

I could instead let other test bases extend `ChatTestBase`. But then they would inherit its chat-specific `@Before` and its taps that always wait for the pool, which is the wrong coupling. Moving the machinery up is cleaner. In `AppTestBase`, `find` becomes a documented, protected `lastShowing`, and its own `tapText` and `pressText` call it. The chat `tapText` then calls the same method instead of a copy. For the rest, I need the base to offer a way to start recording starts (which `freshStart` calls), `done`, `waitFor`, a press-by-id that taps and waits, a way to pick an item from the latest popup, the visible texts of the front screen, and the texts under a view. `tap(id)` becomes a delegation to that press. `chatMenu` uses the popup helper instead of reaching into `shadowOf(RuntimeEnvironment.getApplication())` itself. `shows` checks the front screen's texts through the base. `textsOf` stays as a thin protected wrapper so the chat subclasses that call it keep compiling.

The moved code has to keep its subtle points. Request code -1 means a plain start and must not trigger `onActivityResult`. A finishing screen whose opener is itself finishing is marked ended and skipped. An opener that is neither finishing nor in front must wait. The `returns` loop restarts after each hand-back, so that chains of screens unwind one at a time. The pool check stays doubled, because a settle can queue new work. The 15000 ms limit and the failure messages, the one from `waitFor` naming the front screen, its visible texts and the last toast, should read the same as before.

The list of started intents also moves. `ChatMainFragmentTest` reads the share chooser from the base's `outside` list instead of `started`. The chooser is not a screen the host opens, so the base's list probably keeps only those starts, and I need to check that its ordering still makes the last entry the chooser. Once everything moves, the now-unused imports in `ChatTestBase` go as well: Instrumentation, the intent and bundle types, the identity maps, `ThreadPoolExecutor`, `BooleanSupplier`, `standin.Host`, `shadowOf`, and `RuntimeEnvironment`.

For verification, the existing chat and social tests are the real check and should pass unchanged. Three behaviours are worth pinning down. The share item still yields an `ACTION_CHOOSER` intent whose inner send intent carries the invitation subject. A screen started for a result still delivers that result to its opener after it finishes. A tap on a contact row still waits for the pool's network work before the test reads the next screen.